The golem classes have accumulated small bits of clutter that make them harder to read and that raise compiler and IDE warnings. There are local variables that are fetched and then never used, such as the mod instance lookup in the drop and interaction code. Some casts are redundant. The footstep particle code uses single-letter locals that shadow or hide what they stand for. I want these cleaned up so the code reads clearly, with no change to any golem behaviour, drops, or particles.

In WzGolem, the targeting check that stops a boss and its minions from fighting casts aT() to WzGolem a second time just to compare it with boss. A plain reference comparison gives the same result without the cast, and the instanceof guard is still in place before the first cast. The drop method fetches mod_GolemWar.instance into a local called mod, and nothing in the lines I am touching reads it. The footstep particle block names its locals i, j, k, l. Here k is especially confusing, because the same code refers to this.k for the world. I'll rename them to blockX, blockY, blockZ and blockId. The floor calls, the "tilecrack_" string and the 1-in-5 chance all stay exactly as they are.

I prefer renaming to pulling the block out into a helper method. The goal is readability at no risk, so the computation order and the RNG calls have to stay exactly the same. The same cleanup applies to the sibling classes. WzItemGolem's use method and WzGolemTamed's interaction method both have the unused mod local. WzGolemTamed also has an unused itemId and a cast on gotExpFrom.add that can go. The constructor parameter named numOfUses actually feeds e(), so I'll rename it to iconIndex. The boss texture getter can return the literal directly. Before dropping the gotExpFrom cast, I need to check the declared element type of that collection to make sure add still compiles.

Nothing observable should change. A quick check is enough: boss and minion golems still ignore each other as targets, drops still roll the same way, and walking golems still kick up block-crack particles.